In the camera test setup, the list that collects camera items has a cryptic name, `icds`, which makes the code harder to read. It should get a descriptive name that says it holds cameras, so the code is easier to follow. Behavior must not change.

The camera section builds a local `ArrayList<CameraDevice>` called `icds`. It passes the list to either `Camera2Tests.addCameraItems` or `CameraPreviewPage.addCameraItems`. Which one depends on `currentApi()` and the SDK check for the LOLLIPOP fallback. Then it adds the whole list to `items`. What `icds` abbreviates is unclear, and a reader has to look at its type to know what it holds. Renaming it to `cameras` says plainly what it is. This fits the other readability cleanups nearby, such as giving `c` a real name and dropping redundant casts.

This is a rename of a local only. The API branch, the SDK fallback, the arguments passed to both `addCameraItems` calls and the final `addAll` all stay exactly as they are. I need to make sure every use within the block is updated and that no other local in that scope is already called `cameras`. No new test is needed. The existing camera item population should behave the same under both APIs.